The artist profile screen's domain mapper does not work against the domain model it receives. It reads fields and envelope section types that the `ArtistProfile` model does not have, and builds header and section types from an unclear `unnamed` package instead of the profile's domain entities. Because of this the profile cannot be turned into something the screen can show.

The mapper should turn the domain profile into the profile's domain entities. That covers the header (artist, slug, performer type, badge, top track, music preview, about, following info) and the sections in server order. `hasEvents` should pass through unchanged.

Today `ArtistProfileMapper.emit` reads the locale and then builds a header inside a nested `run`. That header reads `artist.image.url`, a preview's `url`, `kind`, `extra` and `source.url`, a genre block from `artist.sections`, follower counts from fields like `numberOfActiveFollowers`, and only the first entry of `artist.about`. It then maps `sections` by matching `ArtistSectionEnvelope` subtypes into `ProfilesContent`, `ContentData`, `EmptyStateContent` and `ArtistsContent`, formatting events with `toUiModel(locale)`. All of those types come from an `unnamed` package whose origin is unclear. None of them line up with the `ArtistProfileData` the collector is typed on, or with the `ArtistProfileEntity` it emits.

The root problem is that the mapper treats its input as a network envelope and its output as UI models. It sits in the domain layer, between a repository that already produces domain models and a presentation layer that should receive domain entities. So I want it to read the domain `ArtistProfile`, whose artist has `picture.square`, `badges`, `performerType`, a `previews` list of `Preview` and an optional `about` and `followingInfo`, plus a list of `ArtistProfileSection`. It should then build `ArtistProfileHeaderEntity` and `ArtistProfileSectionEntity` values.

I could keep the envelope-shaped `when` and just retarget the output types, but that would leave the mapper tied to wire types. Instead I flatten the header into one constructor call and reuse the shared mappers. `ListedEventEntityMapper.mapFrom(event, locale)` handles events, the shared about mapper handles `about`, and `FollowingInfoEntity` is built from `followersCount` and `description`. The badge is the first badge's string form, or empty. The music preview is the first `Preview.Music`, with `spotify` and `apple_music` mapped to their types and anything else to `UNKNOWN`. The top track title is the title of the first preview when that preview is music. Reading the locale once per emission stays as it is, so a locale change still applies from the next upstream update.

Edge cases: with no previews, both the title and the music preview come out empty or null. A null `about` or `followingInfo` stays null. Sections keep server order via `mapNotNull`, and anything not matched, including `ArtistProfileSection.Unknown`, is dropped rather than producing a placeholder. Horizontal content, horizontal empty, vertical content and profiles each map to their entity counterpart. Profiles artists are built the same way as the header artist. Event and artist lists are copied into `ArrayList` before the outer list is made immutable.

Other places have to move with this. The repository needs its own `toArtistProfileData`, which builds the domain model with `ArtistMapper` and `ListedEventMapper`. That mapping does not know the section type strings, so it classifies sections by their events: null events become `Unknown`, an empty list becomes a horizontal empty rail, and anything else becomes horizontal content. As part of this, its `PreferenceStorage` gets an explicit `Set<String>` type. The about mapper needs to return an `ArrayList` of highlights, and now resolves icons by matching `ServerIcon.entries` on `iconId`, falling back to `Information`. I still need to check that the presentation layer consumes the new entity types rather than the old content classes.

A test should feed a profile through the mapper and check several things:
- the header fields: image from `picture.square`, the badge, and `performerType`;
- the preview source mapping for spotify, apple_music and an unknown source;
- null `about` and `followingInfo` passing through as null;
- the section order being kept, with `Unknown` sections dropped;
- `hasEvents` being copied through;
- events being mapped with the locale current at emission time.